The local database helpers are reached as extension-style calls hanging off `localDb` from callers across the app. This makes their ownership unclear and ties every caller to that calling shape. Callers in ConnectViewModel, such as the camera-list check and gallery saving, should use the shared photos database helpers instead. Behaviour must stay the same.

Today ConnectViewModel calls `dataRepository.localDb.getAllCameraList()` inside `setHasConnectedDevice`. When that list is empty, it stops the BT connection and clears `isBleConnecting`. The gallery-saving path calls `dataRepository.localDb.setGallery(GalleryWithThumbnail(...))`. The photos database operations, apart from `setCameraFilter`, now exist as top-level functions that take the `LocalDb` as their first argument, for example `getAllCameraList(localDb)`, which runs the `photosQueries` query and returns the rows in table order. Other call sites, such as `setAlbum` and `getFWUpdateInfo`, are moving to the same shape. So I make the same switch here and keep the arguments as they are.

I don't keep the receiver form, because the helpers are probably no longer declared as extensions on `LocalDb`. The calls would not resolve. An empty camera table still has to yield an empty list, so the BT-stop branch still runs when no cameras remain. A test should pin down two things. With no cameras stored, `setHasConnectedDevice` stops BT and clears the flag. With cameras stored, it does neither.